Several local names in the main activity are misleading or meaningless. One boolean about the stored timestamp being older than seven days is misspelled as "Sever" days. There are also throwaway copies of the tab index, such as `i` and `index1`, that add nothing. Rename and tidy these so the permission check and the tab-selection code read clearly, with no change in behaviour. This matches the naming cleanup being done elsewhere in the app.

In the permission check, `isMoreThanSeverDays` is true when the current time minus seven days in milliseconds is greater than the "current_time" value stored under "ec_pre_data". The early return happens when storage is granted and either location is granted or that flag is false. "Sever" is simply a typo for "Seven", so I rename it to `isMoreThanSevenDays` in both places and leave the comparison and the condition exactly as they are. In `propagateIndex`, `val i = tabIndex` is only read by the `when`, so I switch on `tabIndex` directly. The mapping to the navigation ids and the early return for out-of-range indices stay the same. In the deep-link branch, `index1` is converted, passed to `setTabIndex`, and then copied into a local `tabIndex`. I fold these into one `val tabIndex = index.toInt()` that is used for both, so the later code that reads `tabIndex` still sees the same value.

These are pure renames inside single scopes. The one thing I have to check is that the new local `tabIndex` in the deep-link block does not hide some outer `tabIndex` that later lines in that block need. It already shadowed one before, so that should be fine. A test would confirm that a deep-link index still selects the matching navigation item, and that permission prompting still depends on the seven-day window.